The PDF viewer tests only check the happy paths. Nothing verifies what happens when a user cancels the password prompt for a protected document, or backs out of the go-to-page dialog. Both cancel paths should be covered: cancelling the password should close the viewer, and cancelling go-to-page should dismiss the dialog and clear the selected state of its toolbar icon. Without this, a regression would go unnoticed.

The viewer tests already open documents, jump pages and check that `pdfView.getCurrentPage()` lands where expected. They never press a cancel button. For a protected file, the viewer shows a password dialog with an `R.id.pdf_cancel` button. A viewer stuck behind a dismissed prompt, with no document loaded, would be a bad state. So I want to assert that `isFinishing()` is true after the cancel. To get there realistically, I'll reuse `protect` and `TestFiles.writePdf` to write a one-page protected file. Then I start `MainActivity` through `AppRunner` and click the first row of `recViewDocuments` with the `LockUnlockTest` helpers. Finally I build `PdfViewActivity` from the intent the main activity started, so the real launch path is exercised.

For go-to-page, I'll extend the existing test instead of writing a new one, since the viewer is already open on a three-page document. I reopen the dialog through `lin_goto_page` and check that `ic_goto_page` becomes selected. Then I click `jump_cancel` and assert two things: the dialog is no longer showing, and the icon is deselected. The deselect matters because the icon could easily stay highlighted after a cancel. I assume the current code already behaves this way, so these tests probably only pin it down.